The paging interface that area and trip entities implement is named `c94`, which says nothing about what it does. Readers of classes like SCThangItemUnit can't tell from the declaration what the contract is. It should carry a name that describes its paging-state role, and behaviour must not change.

SCThangItemUnit extends ReactingData and implements `c94`. Its getPage and setPage are marked as overrides of `c94`, and its doc comment warns that renaming them breaks that interface. ThangItemUnit and TripMainItem implement the same interface. The name is unclear on its own, and each of these classes keeps paging values such as page as strings. I want to rename the interface to PageHolder in the `unnamed` package. The methods getPage and setPage keep their names and string signatures, so implementers keep working. The other option is to leave the name alone and add comments, but that fixes the readability problem only where someone happens to read a comment.

Every implementer needs its import and implements clause updated. The `@Override` trailing comments and the doc comment that names the interface also need updating. I still need to search for remaining references to `c94`, such as casts, instanceof checks and callers elsewhere. The compiler is the main check: a clean build with the overrides resolving against PageHolder shows no code reference was missed, though it cannot catch comments that still name `c94`.